The RTF export code still calls the document and list APIs by their old names, and it no longer matches the rest of the project. The same nine-slot set of list-level property ids appears under several different names in different classes. The document accessors for element lengths, table element starts and the bookmark iterator have also been renamed. The RTF writer should use the current names everywhere so that it builds against them. Its output must stay exactly the same: lists, list overrides, nested tables, sections, paragraphs, character runs and bookmarks should all export as they do today.

The writer reaches into the model in two ways. First, it walks the list-level property ids through `ListProperties.LEVEL_PROPERTY_IDS`. It uses that array to size `listCounters`, to loop over levels when writing `\listlevel` and `\lfolevel` groups, and to negate the counters of deeper levels after a paragraph's level is counted. Second, it asks the document for extents: `getPropertiesLength` for sections, paragraphs and spans, `getTablePropertiesLength` and `getTablePropertiesStart` for cells, rows and tables at a given nesting, and `getBookmarkIterator` for the bookmark walk. Other classes already refer to that same id set as `levelIds`, where they used to say `listArray` or `lvlDefinitionKeys`. So the old spellings used here are the ones to retire.

The fix is to move every call site in this class onto the current names. It is a pure rename, so the logic around each call stays put. The section, paragraph and run end bookkeeping and the row, cell and table end stacks are untouched. So are the negation of deeper list counters and the `%N` level-text handling. Only the identifiers change. Keeping an alias on the document or on `ListProperties` with the old names is tempting, but it would keep the three-way naming split alive.

Two renames need a second look. The non-table extents for section, paragraph and span now go through `getTableElementLength(position, type)`, a two-argument form beside the three-argument nesting form. The name reads oddly for non-table elements. I need to confirm that this overload returns the same length `getPropertiesLength` did, not a table-scoped value. If it did not, section, paragraph and run boundaries would drift. Likewise, `findTableElementStart(startPosition - 1, nesting, tableRowProperties)` has to keep the old semantics of searching backwards for the row start at that nesting level. That row start is what `writeNestedRow` uses when it writes `\nesttableprops`.

For the level ids, `levelIds` must have the same length and order as the old array. The writer writes a fixed `listoverridecount9`, and the level-text comment speaks of `%1` to `%9`. Several things depend on the length matching that fixed count. It sizes the per-list counter arrays and bounds the loops over levels. It also bounds the loop that negates deeper counters starting from `listLevel + 1`. A shorter array would drop levels from the list table. A longer one would overrun `refLevels` only if that array were sized differently, so I will check that `refLevels` comes from the same `listCounters` rows.

Outside this class, the remaining callers of the old names also need updating. These exclude the copier classes that remap level definitions, which already use `levelIds`, `getTextDocument`, `getStartOffset` and the new tree-shift methods. They probably already move together with the model, but any leftover reference will show up as a compile error. I should also check that `getBookmarksIterator` yields the same `NestedIterator` type the writer stores in `pjtIterator`.

A test should export a handful of documents and compare the output with output produced before the rename. The set should cover multi-level lists with skipped levels, list overrides, nested tables with several rows and cells, multiple sections and bookmarks. The comparison should show identical output. It should especially pin the nesting-level row definitions and the numbering after returning from a deeper list level, since those depend most directly on the renamed calls.